In the seckill list, the struck-through original price wipes out the text view's other paint flags, such as anti-aliasing, and since holders are recycled those rows can render wrongly. The strike-through should be added without losing the existing paint settings.

In the bind logic, when goodsInfo.price differs from goodsInfo.seckill_price, mTvMkPrice gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the TextView's paint already carried, probably anti-aliasing among it, is dropped. The holder is recycled, so the damaged paint carries over to whatever row reuses it next. I want to OR the strike-through flag into getPaint().getFlags() so the other flags stay as they are. Only this call needs to change; the price text, the visibility and the VdsAgent mirroring stay untouched.

Something remains open. On the path where the prices match, nothing I touch clears the strike-through flag, so a recycled holder could still carry it. That branch still needs a look. A test should check that after binding a row where the prices differ, the paint has the strike-through flag and its earlier flags are still set.